Several connection tree nodes keep single-use local variables that exist only to be passed on or returned at once. Examples are the serial connection's removeConnection and refresh actions, and the now-unneeded TargetDeviceConnection import. This adds noise to small methods. The wanted outcome is tidier code with identical behavior.

In ModbusRTUSerialConnectionNode, removeConnection first detaches the node as a property change listener from the grandparent CommPortNode. It then stores getConnection() in a TargetDeviceConnection local only to hand it to ConnectionHandler.removeConnection. The refresh action builds a RefreshTask into a local Task and returns it on the next line. Neither local adds meaning. I will inline both. The TargetDeviceConnection import then has no remaining use in this class and can go. The listener removal stays first, and setRefreshing(true) still runs before the task is created, so the order of side effects is unchanged.

The same pattern appears in the USB connection node's removeConnection, in CommPortNode.getSerialCommPort, and in ConnectionNode's split declaration of connection. I will tidy those the same way. In ConnectionNode the local is used again in the UNAVAILABLE comparison, so it stays and only the declaration and assignment are merged. No test needs new behavior to check. Existing tests for removing a connection and starting a refresh should still pass, and the build should show no unresolved imports.